The DAO implementations in the data layer hold a database handle of type r_2 and call methods named b, a, g, k and h on it. Someone reading insertSeries or updateSeries cannot tell which call checks threads, which opens a transaction, and which commits or closes it. The code comment even has to spell out that k runs only on a clean insert. The DAOs should refer to the database as Room's RoomDatabase and use its readable method names, so that the transaction boundaries in each write path are plain at a glance. Behaviour must not change.

Right now SeriesDaoImpl stores its database as r_2 and takes one in its constructor. insertSeries and updateSeries both call b, a and g before a try block. Inside the try they run the adapter and then call k. In finally they call h. getAllSeries calls b before it queries through c_2.a. From this order I read b and a as the two guards, not main thread and not a suspending transaction. g is beginTransaction, k is setTransactionSuccessful and h is endTransaction. The ordering matches Room's usual generated DAO pattern, which supports that reading. I am naming the existing calls, not changing what they do.

I will change the field and constructor type to RoomDatabase and swap the import. Each single-letter call becomes its Room name, and the try/finally shape stays exactly as it is. I will also rewrite the comment in insertSeries, because it refers to k and h. I am leaving t_2, c_2, b_2 and g_2 alone for now. Renaming those touches query building and cursor helpers and is a separate step. The sibling DAOs, CompanyDaoImpl, SeriesDao_Impl and CompanyDao_Impl, get the same treatment. In SeriesDao_Impl, the LiveData query currently goes through the field e and then its b method; that becomes getInvalidationTracker().createLiveData. Whoever builds these DAOs must pass a RoomDatabase, so the database class and any callers probably still need a look to confirm the types line up.

A test should pin down the behaviour. A successful insertSeries returns the new id and the row persists. An adapter that throws leaves nothing committed, because setTransactionSuccessful is skipped while endTransaction still runs. Calling a write from the main thread should still fail the thread assertion.